The debug flag handler in app.ads refers to the string decoder through `StringDecoder.LookupTable.getDescriptor(...)`. That path probably no longer resolves now that the decoder lives in `barcode.encode`, so the class is likely to fail to build. Every lookup it makes is affected: the flag key it reads and removes, the storage keys it clears, the exception report message, the database name it deletes and the task name it queues. The handler should build against the decoder in `barcode.encode` and behave exactly as it does today.

Today the handler reads a flag value from the incoming map under a decoded key. It parses that value as a boolean and removes the key. When the value is true, it runs a chain of `AdsConfig` checks: it may clear `PaidV2Lifecycle` stored state and storage entries, report an `IOException` through `zzt.zzo()`, and delete a database, while `utilService.zzH` may be toggled for either value. Finally, if `sendFlag` is on, it queues a `CompositeAdapter`. Every one of those names comes from `StringDecoder.LookupTable.getDescriptor("")`, reached through a nested `LookupTable` member with no import.

The decoder now sits in `barcode.encode`, and I need to make the file see it. The other call sites moving alongside this one all gain an import of `barcode.encode.StringDecoder`. After that they are inconsistent: some call `StringDecoder.StringDecoder.decryptString` or `.decode` through a nested member, and others call `StringDecoder.decryptString` directly. For this file I will add the same import and call `getDescriptor` directly on the imported class, dropping the `LookupTable` hop. I am not going through a nested `StringDecoder` member. That choice only holds if `getDescriptor` is a static method on the top-level class, so I still need to confirm that in `barcode.encode`. The mixed nested and direct calls in the sibling files also need a look, to be sure both forms actually resolve.

Behaviour must not move. Each call keeps its argument (the empty string), its position and its surrounding condition. That covers the `IOException` catch, the nested `loadFlag` and `clearFlag` checks, and the `deleteDbFlag && enabled` guard on `deleteDatabase`. The null check on the flag value and the removal of the key before branching also stay as they are. I am touching only the qualifier, so control flow is identical. One subtlety is that the key used for `values.get` and the key passed to `values.remove` should still decode to the same string. If they differed, the flag would be read but never removed.

A test should first confirm that the class compiles against the relocated decoder. Then it should feed a map containing the flag key set to "true" and check three things: the key is gone afterwards, the enabled branches run according to the mocked `AdsConfig` values, and `runOrQueue` receives the decoded name only when `sendFlag` is on. A case with a missing or "false" value should leave lifecycle storage and the database untouched.